Converting a height in centimetres to feet and inches sometimes gives 12 inches. For example, 182 cm comes out as 5 ft 12 in instead of 6 ft 0 in. The inches part should always stay below 12, so heights read correctly to users.

Right now the conversion takes the whole feet from mdblHeightCm. It then works out the leftover in inches by subtracting mdblHeightFt times mdblONE_FEET and dividing by mdblONE_INCHES. Last, it rounds that leftover half up with BigDecimal. The feet count is fixed before the rounding, so a leftover just under a full foot (182 cm leaves about 11.65 in) rounds up to 12. Nothing then carries it into the feet. That is the whole bug: rounding happens after the split.

The simplest fix is to check the rounded inches right after the rounding step. If it equals 12, I add one to mdblHeightFt and set mdblHeightIn to 0. Rounding the total inches first and then splitting would also work, but it would rewrite more of the method. The rounding can give no more than 12, so checking for equality is enough. A test should pin 182 cm to 6 ft 0 in and keep 170 cm at 5 ft 7 in. A value just below the rounding threshold is also worth checking. Any reverse or display code that reads these fields probably needs a look too.